When a NotificationDialog button is pressed or the dialog is cancelled, the calculator screen should still get the request code and react to it. The dialog is moving off direct parent-listener calls to the fragment result mechanism, and hosts that don't subscribe will silently miss every outcome.

CalculatorFragment implements DialogResultListener, and its onDialogResult is called by NotificationDialog through a cast on parentFragment. NotificationDialog's sendResult is being changed to publish the code with setDialogResult under IntResultContract instead. Once that happens, nothing calls onDialogResult in the calculator any more. So in onViewCreated I register listenForResult(IntResultContract, ::onDialogResult), next to setHints and setListeners, and I add the two imports. HelpFragment gets the same registration, so these two hosts of this dialog follow one pattern. The other hosts probably need the same treatment and still need a look. I keep the DialogResultListener interface for now, because the import stays in this file.

A few things need checking. listenForResult probably binds to the view lifecycle, so a dialog result after recreation should still arrive. The dialog also has to be shown as a child of this fragment for the result to land here. A test should open the dialog from the calculator, press each button and cancel, and check that onDialogResult gets the matching request code exactly once.